The shared UI components module does not build. Call sites across the theme helpers, button defaults and dialogs read colors through a `ThemeColors` palette holder (for example `ThemeColors.white`, `ThemeColors.pastelBlue`, `ThemeColors.steelBlue`), but the theme colors file does not define it. A few themed colors that screens need for light and dark mode, such as neutral, disabled, pale and divider tones, are missing too. The colors need one reachable home, usable from Kotlin and Java, so the module compiles again and every screen gets consistent light and dark colors.

Today the theme file defines the palette constants (Grey50 through Grey900, BrandBlue, LinkBlue, PastelBlue, PaleLavender, and so on) and a set of `Colors` extension properties that pick a value by `isLight`, such as `grey50OrGrey800`. Some of those properties, like `greyedOutListItem`, have `@Composable` getters. Nothing defines a `ThemeColors` holder, yet the account status tint, the translator and conversation color helpers, and `errorButtonColors` all read from it. Those callers are also dropping top-level imports like `neutralGray` and `white` in favour of the holder, and replacing unclear calls like `Color.Companion.g()` and `Color.Companion.e()` with `Color.White` and `Color.Transparent`.

I will add an object with one `val` per semantic name and map each to a palette constant: `white` to Grey900, `pastelBlue` to PastelBlue, `darkNavy` and `brandBlue` both to BrandBlue. `steelBlue` is the only one with an inline hex value. I prefer a namespaced object to more top-level vals because names like `white` and `neutralGray` read badly as bare identifiers and could clash with the `Colors` extensions. I will also add four light/dark extensions: `neutralGrayValue`, `neutralOrDisabled`, `paleOrDivider` and `dividerOrPale`. For Java and other callers that cannot use Kotlin extension properties, the object gets `@JvmStatic` getters that take a `Colors` and forward to the matching extension.

The main risk is composability. The getters that wrap properties with composable getters (`selectedItemBackground`, `greyedOutListItem`, `destructiveAction`, `circularButtonContent` and the language selection button colors) must be `@Composable` themselves, or they will not compile. The getters for plain properties such as `pastelBlueOrSurface` and three of the new ones stay non-composable, so they can be read outside composition. That matters for code like `getAccountStatusTint`. I should confirm `pastelBlueOrSurface` and the selected-item properties exist with the signatures I expect. `neutralOrWhite`, `cornerRadiusDefault`, `DestructiveRed` and the `MinTouchSizeClickable` parameter `contentShape` are used by the navigation button and dialog, and they still need a look to confirm they resolve.

Tests should pin down both branches of each new extension. In light mode `neutralOrDisabled` should give Grey50, `paleOrDivider` Grey500 and `dividerOrPale` Grey100. In dark mode they should give Grey800, Grey100 and Grey600. Tests should also check that a few `ThemeColors` entries resolve to the intended palette values, and that each static getter returns the same color as the extension it wraps.